The estimate (course comments) fragment is out of step with the networking layer. It builds its two comment request URLs from `ApiEndpoints.API_BASE_URL` and fires them with `HttpTask.postJson()`. The rest of the app is moving to a single set of camelCase base-URL fields on `ApiEndpoints` and one common way to start an `HttpTask`. As things stand, this screen relies on old names and won't compile once they go. It should load the comment summary and the paged comment list just as it does today, using the shared names.

Today the method that loads comments sends two POSTs. It builds an `EstimateCourseCommBean`, sets its query, and sends the JSON to "Comment/GetChapterSectionCommentsSummary" with `starScoreWhat`. Then it adds a `PageInfo` for the requested page with a `PageSize` of 20 and sends the same bean to "Comment/GetPageChapterSectionComments" with `commentWhat`. Both URLs start with `ApiEndpoints.API_BASE_URL`, and both tasks start via `postJson()`. Other call sites in the project use several differently named entry points, such as `sendRequest()`, `start()` and `post(...)`, plus several base-URL constants. These are being merged into one `execute()` method and lowerCamel fields such as `apiBaseUrl` and `tikuApiBaseUrl`.

My fix here is narrow. I swap `API_BASE_URL` for `apiBaseUrl`, keeping the same prefix rather than moving these calls to `tikuApiBaseUrl`. I call `execute()` in place of `postJson()`. I keep the JSON-string constructor, so `execute()` probably picks the JSON post path based on that. I'll still check that it does, and that it doesn't fall back to a form or GET request. I leave the request bodies, the what-codes, the page size and the logging alone. The second request still reuses `estimateCourseCommData` after the first task is built. Since the first body is serialized into a string up front, adding `PageInfo` later doesn't change it.

Whatever defines `apiBaseUrl` and `execute()` has to exist alongside this. A test should check that both calls reach the expected paths under the new base URL with unchanged JSON bodies. It should also check that the handler gets `starScoreWhat` and `commentWhat` as before.